Email priority values passed to the email repository are bare numbers (1 for fast-checkout prefill, 2 for sign-in) scattered across the checkout presenter, the sign-in presenter and the credentials repository. Their meaning is unclear, and they can drift apart. Each call site should name its priority explicitly.

In MapiCheckoutPresenter, before the duplicate-purchase check, the code saves the fast checkout form and calls emailRepository.setEmail with the owner's email and a literal 1. The sign-in presenter passes 1 when it prefills from the fast checkout form and 2 after a successful sign-in. The credentials repository passes 2 on the email-and-password path. A comment in the sign-in presenter exists partly to explain what 1 and 2 mean. That shows the numbers don't speak for themselves. It also means any future change to one value has to be hunted down in three files.

I'll use named constants on EmailSignInRepository in the myaccount models package, one for fast checkout and one for sign-in email, and reference them everywhere. Their values must stay 1 and 2 so stored priorities and comparison logic behave exactly as now. Each touched file needs the import. A test should assert the constants' values and that checkout still records the email at the fast-checkout priority.